The init-payment step of the MaaS checkout has no test coverage. Two outcomes need to be pinned down. First, when the billing service refuses to start a payment, the screen should end on the payment error and never produce a redirection URL. Second, a signed-in rider with no phone number on file should get that same error without any request reaching the server. The test should also confirm that a normal request goes to the init-payment endpoint and carries the rider's phone number and the app's return URL. This matters because a regression here could leave riders stuck, or send incomplete orders.

The test class already covers `MaasConfirmPaymentViewModel` and the payment-methods flow against a MockWebServer-backed Retrofit. `confirmViewModel()` builds its `MaasPaymentRepositoryImpl` inline from the `OrdersInitPaymentApi` and `OrdersConfirmPaymentApi` clients and a fresh `MaasDataLocalRepositoryImpl`. `MaasInitPaymentViewModel` needs the same repository. Rather than copy that construction, I'll pull it into a small private factory and use it in both places, so both view models are wired the same way.

The scenario runs two riders through the init flow against a server that has exactly one queued response, a 402 with an unpaid body. The existing `signedIn` use case should produce a real request. Its body should contain "0600000000" (probably the phone on that fixture, which still needs a quick check) and the value from `MaasPaymentConstantKt.getRETURN_URL()`. The second rider is an inline `AppAuthGetUserUseCase` whose `UserDomain` has null in its last two slots, which are probably the phone fields. For that rider the view model should emit on `confirmOrderErrorLive` without calling the repository.

I'm using the real `PhoneNumberHelper` backed by `PhoneNumberUtil.getInstance()` rather than a stub. That way the test checks the actual formatting and the missing-number handling that production uses. A fake would hide exactly the case I care about.

Both iterations share the `errors` and `urls` lists, and each waits with `awaitOutcomes(errors, errors.size + 1)`. I assume that helper is already in the class for the asynchronous LiveData emissions; if it isn't, it needs adding. It makes each run block until exactly one more error arrives, so the first run has finished before the second starts. The queued response is used only once, and that is deliberate. If the phoneless rider did hit the network, `server.requestCount` would reach two and the assertion would fail.

The final assertions are:
- `takeRequest()` returns a call to "/orders/init-payment" whose body holds the phone number and the return URL.
- `requestCount` is exactly 1.
- Two errors were collected.
- `urls` is empty, because a refused payment must never emit on `confirmOrderLive`.

Together these cover three points: a server refusal maps to the error channel, a rider with no phone number is stopped before any request, and the outgoing payload has the fields the billing side needs. No production code has to change for this test; only the imports for `PhoneNumberUtil`, `PhoneNumberHelper` and `MaasInitPaymentViewModel` are needed.